The generated keys for multi-row inserts are wrong. When a save supplies a key SQL and a key increment, each row after the first gets the running key plus the increment, and then the counter steps by one. Rows therefore come out 100, 101, 102 with increment 1, but with increment 5 they come out 100, 105, 106 instead of 100, 105, 110. Each key should be the previous one plus the increment. Separately, a CSV_ZIP request should stream its result the same way a CSV request does, rather than falling through to the other branches.

Today executeRow and the insert path inside the save loop both write getKey(keyValue++ + keyIncrementValue, keyZeroLen) into keyDS1 for every row after the first. The post-increment moves keyValue by exactly one, so the increment is added once on top of a counter that grows by one. Row n ends up at base + (n − 1) + increment. That only matches base + n × increment when the increment is 1, which is why the existing comments happen to describe 100, 101, 102 correctly. I want the accumulating form, keyValue += keyIncrementValue, which gives base + n × increment. keyDS then collects 100, 105, 110 for increment 5.

The guards stay as they are. Row 0, or insCount 0 on the save path, keeps the fetched base key. Nothing moves when keyDS1 is null or the increment is not positive. In the save loop insCount counts only inserted rows, so updated and deleted rows in between do not consume keys. The same key++ + increment pattern probably appears in the other row loops of the service and in the not-batch subclass. Those need the same fix so every path agrees. The comments that quote 100, 101, 102 also have to be rewritten with a step of 5, because a step of 1 hides the difference.

For the dispatch, the method compares getType() against "CSV" only, so a "CSV_ZIP" type falls into the later branches. I'll accept CSV_ZIP alongside CSV and pass it to queryStream with the same out stream, which presumably already wraps the zip. A null type still throws, as the comment says.

A test should insert three rows with KEY_INCREMENT 5 and check that the third key in ds_key equals the first plus 10. With increment 1 the old and new code give the same keys, so the test has to use a larger step.